In the news detail screen, opening a story that has no link can still show the "view on web" buttons if the previously opened story had one. A story without a URL should never offer web buttons, because they lead nowhere.

In ActividadActualidad, when a news item is opened, the code sets the verEnLaWeb container to VISIBLE if noticia.GetUrlNoticia() is not empty. When the URL is empty, it does nothing. The layout is reused across selections, so after a story with a link, the container stays visible for a following story without one. I'm adding an explicit else branch that sets it to GONE, so visibility always follows the current story. I prefer this to resetting visibility somewhere earlier in the flow because it keeps the decision in one place next to the check.

In ClubTest, the existing scenario already opens a story with a link and exercises compartirWeb_click. Right after that, I'll perform an item click on position 1 of the noticias list, wait, and assert that actualidad_linearLayoutVerEnWeb is GONE. This pins the stale-state case, not just a fresh load. It relies on the test data's second item having an empty URL, which I should confirm.